The statistics screen that shows the most frequent lottery numbers over a number of days (the "Số ngày (< 70)" form) still targets the old xlib.framework API. The framework's drawing, message, scrolling-list, input, alert and action-bar APIs have been renamed, and the sibling screens are being moved over. This screen still uses the old names, so it no longer builds against the framework. Please port it to the current API. It should behave exactly as before: same layout, same send and back actions, same handling of the server reply, and the same result list.

Right now the screen imports the framework's old Graphics and Message types. It builds its form from a TextLabel, an InputField and a ListView inside the menu container, and it sizes that container from the screen, header and footer sizes. The soft keys are "Gửi" and "Quay lại". When a reply arrives it fills the list from LotoManager's category groups, one line per group. Each line is a run of "number(count) " entries, with numbers below 10 padded with a leading "0". A spacer goes after each line. The framework these calls target has been renamed, and PredictionScreen, FrequencyScreen and FeedbackScreen are being ported to match, so this file now fails on nearly every framework call.

This is a mechanical rename, and I'll use the same mapping the other screens use so everything stays consistent. Graphics becomes GraphicsLayer and Message becomes GrowableBuffer. ListView becomes ScrollBox: setPadding becomes setBounds, setScrollThumb becomes setTrackImage, clearItems becomes refresh, and addItem becomes setChild. The screen metrics become getWidth, getHeight, getTopBarHeight and getBottomBarHeight. isTouchEnabled becomes hasLargeScreen, getInputFont becomes getFont, and setInputConstraints becomes setInputMode. The soft-key setup becomes resetActionBar, addMenuItem and setRightLabel. The overrides move as well: onMessage becomes onResult, render becomes paintContent, onKeyEvent becomes onCommandEvent, and the super call handleCommonEvent becomes handleDialogEvent. If I miss an override rename, the screen would probably still compile but would never be called, so I'll check each one against the ShareScreen base.

Some model fields change too. The session check now reads context.messageCount. The category's groups array is now entries, and the per-number fields are value and extra. The guard that decides whether the reply matches the selected province now compares category.count with currentProv.id. That keeps the same position in the check as the old category.id, but the new name doesn't obviously mean an identifier. I'll confirm in the model class that count is the field that holds the province id before I rely on it. On the alert, dismiss becomes disable and getResult becomes getState, and the comparison with 13 stays. The client's clearError becomes reset, and the requestImportantStats call with "nloto", the day count and the province id stays the same.

For painting I keep the existing order: background first, then the menu, then the bottom bar, then the title. drawFrame maps to paintDarkBackground and menu.paint maps to menu.render. drawSoftKeys maps to paintScreen and drawHeader maps to drawTitle. In FrequencyScreen, the old drawFooter and drawSoftKeys collapse into a single paintScreen. That suggests paintScreen already covers the footer, which matters here because this screen never drew a footer separately. I'll check that this doesn't change what gets drawn.

Everything that isn't a framework name stays as it is: the colours, the 150-pixel input width, the thumb width of 5 or 20, the tab selection with selectTab(15), the state machine values 0, 1 and 2, and the SEND_COMMAND id. Other screens in the project probably still use the old names too. I'll search for them so the whole set builds together.

To test, I'll open the screen on both a small and a large device and check the thumb width and that the list fits below the input. I'll enter a day count, send it, and check that a matching reply fills the list with padded numbers and their counts in parentheses, one group per line. A reply for a different province should leave the list untouched. I'll also check that the session status path (messageCount equal to 1) still resets the state and switches the tab, and that the alert's back result (state 13) still returns to the previous screen.